Code that needs a Kotlin class object for a Java class goes through an unclear helper, `ih.Ϳ`, and an unclear return type. Readers cannot tell what it does. The code should use Kotlin's standard runtime class lookup and `KClass` instead, so the intent is obvious and works with normal Kotlin reflection.

In `u573.ԩ()`, when the flag `ޢ` is set, the method first calls `ih.Ϳ.getClass()`, which the comment says throws a NullPointerException if `ih.Ϳ` is null, before the `nb` wrapper around `ޟ` is built. It then returns `new nb(this.ޟ)`. Otherwise it returns `ih.Ϳ(this.ޟ)`. I am replacing every use of that helper with `Reflection.getOrCreateKotlinClass` across the project, rather than wrapping `ih` in a better-named alias. A second name for the same thing would keep the indirection. In `ScreenProvider` the same swap turns the `u5e4` locals into `KClass` and the `u976` interface into `Function0`.

A project-wide rename also hits unrelated identifiers. In `ActionRunnable3` a local `ItemHolder` named `ih` picks up the name `Reflection`. It is only a local, but it shadows the import inside that block. The null-guard line in `ԩ()` needs a careful look too. `getOrCreateKotlinClass` is a method, not a field, so a plain textual swap there probably does not compile. I also need to check that the declared return type `u1e9` still accepts what the lookup returns.

Tests should pin down three things. `ԩ()` still returns an `nb` when `ޢ` is true. When it is false, it returns a class object whose qualified name matches `ޟ`. The ViewModel keys built in `ScreenProvider` from the qualified names stay the same.